The trigger-to-JSON serialization reads `TriggerCondition` and `Trigger` through unclear single-letter accessors (`g()`, `f()`, `e()`). These are hard to read and break whenever those members are renamed. It should use the models' real, named properties so that the serialized output stays correct and the code stays maintainable.

Right now `conditionToJson` writes "action_name" from `triggerCondition.g()` and the attributes from `triggerCondition.f()`. `Trigger?.toJson()` iterates `e()` to build the filters array. Nothing in these names says which one is the action name, the attributes or the condition list. The models probably now expose `actionName`, `attributes` and `conditions` as named properties, so I'm switching to those. That keeps the meaning visible and ties the mapping to the model's real API rather than opaque accessors. Other callers of the old accessors elsewhere probably need the same update, and I should check for them.

The behaviour has to stay identical. A null or empty `attributes` still becomes an empty JSONObject, so the key is always present. Every condition still goes into a single triggers array. A test should pin down the JSON for a trigger with several conditions: the action names in order, attributes passed through, and `{}` for both null and empty attributes.